The company settings section (switch company, accept invite, language) still draws its rows and group header with the older settings helpers and its own action class. Other settings screens, such as the workspace section, are moving to the shared status UI composables. Until this one moves too, it can look different from its neighbours and keeps the old helpers in use. Move this section to the same shared row, header and action types. The rows, subtitles, icons, dividers and tap actions should behave exactly as they do now.

Right now this composable has two variants. Variant 1 builds the localized "Company & preferences" heading and passes ComposeHelpers.settingsGroup a remembered lambda that wraps a fresh variant-0 instance. Variant 0 renders three rows through ComposeHelpers.settingsItem: switch company, accept invite and language. The same divider with color 4293784042L follows each of the first two rows. The invite and language rows remember a SettingsAction built from strings, with the int 11 or 12. The variable that both branches return is typed from base.Unit.

The need is consistency. The workspace settings section is already moving its rows and section titles to StatusUi, and its action lambdas are being passed with a (d2.a_2) cast. If this file keeps calling ComposeHelpers and SettingsAction, the two sections can drift apart in look, and the old helpers cannot be retired. So I repoint the calls. Each settingsItem call becomes StatusUi.ItemRow with the same argument order: title, subtitle, icon, action, composer, 0, and the last int. The group call becomes StatusUi.TitleWithIcon, still taking the heading, the remembered lambda under key -1618405980, composer2 and 48. The remembered actions become ViewModelAction with the same strings and the same 11 and 12.

I could instead keep settingsItem and settingsGroup as thin wrappers that forward to StatusUi. That would add an indirection that the other settings files are not keeping. Changing the call sites directly matches how the workspace section is handled. I'll also type the returned unit as kotlin.Unit, which is what the composable function contract returns. The value stays base.Unit.INSTANCE, so I need to confirm that it is assignable there.

There are edge cases to watch. The invite row has no subtitle, so it passes null and 2 as the last argument, while the other rows pass 0. That pairing has to survive because ItemRow probably reads it as a default mask. The invite and language actions still cast to functions.ActionFunction0 when they come out of the remembered slot. At the call I add a (d2.a_2) cast, as the workspace file does. I should check that ViewModelAction really implements both types, or the cast will throw at runtime. The switch-company row passes onSwitchCompany with no cast, so its declared type has to fit ItemRow's parameter; that still needs a look. The remember checks stay the same: stringsChanged or the empty marker.

A test should check four things. The section renders three rows under the localized heading. The invite row has no subtitle, and the other two show the company name and language label. Tapping invite or language runs the action tied to 11 or 12 respectively, and tapping switch company calls onSwitchCompany. A divider appears after only the first two rows. Recomposing with the same strings should reuse the remembered actions rather than build new ones.